The user adapter's share permission value has a generic name that is easily mistaken for other kinds of permissions. We want it named as the share's own permission bits, so the edit-permissions screen clearly reads and compares share permissions. Behaviour must stay exactly the same.

Right now the fragment takes presenter!!.userAdapter.permissions and reads it as bit flags to set the switches. Per the comment, 19 (16+2+1) turns on share-again and edit, while create (bit 4) and erase (bit 8) keep their layout default, because switches are only ever set to true. The same property is then compared with the sum of getSelectedPermissionList() to decide whether the permissions have changed. The value is the integer of one existing share, but the bare name "permissions" hides that. It probably gets confused with Android runtime permissions or with the selected-permission list nearby.

I'm renaming the property on the adapter itself instead of adding a second, better-named accessor next to it. Two names for the same value would leave the ambiguity in place. That means every other reader and writer of the old name has to move too, and I still need to search the project for them. Nothing about the logic changes. A test should pin down that a share with 19 checks share-again and edit and leaves create and erase alone. It should also check that the change detection still reports "unchanged" when the summed selection equals the stored value.